The sendTextMessage signatures in the dual-SIM interfaces and the MTK 6573 implementation use meaningless parameter names: s, s1, s2, pendingintent, pendingintent1 and i. Callers cannot tell which string is the destination, the service center or the message body, or which intent reports sent versus delivered. The parameters should have descriptive names.

Right now DualSimApis_MTK_6573.sendTextMessage takes three strings, two PendingIntents and a simId. Through reflection it passes the strings first, then simId, then the two intents. The argument order is easy to get wrong because the card id is last in the public signature but fourth in the reflected call. The names give no hint of meaning. I'll rename them to destinationAddress, scAddress, text, sentIntent and deliveryIntent. Those follow the usual SmsManager convention and match the order the reflected method already receives them in.

This is a rename only. The reflected invocation keeps the same argument order, and the swallowed exceptions are not touched. To stay consistent I'll rename the same parameters in DualSimAgentInterface and DualSimApis. In DualSimApis I'll also turn the int i parameters of the getters into simId. Behaviour does not change, so nothing new needs testing beyond the code still compiling.